The key listeners on the count screen's session field and the second quantity field filter events by comparing the event source to a bare 0. Nobody reading that can tell it means "unknown input source". I want the check to name what it tests, with the comments updated to match, so the filter reads clearly. Which events are edited in place must not change.

Both listeners in CountItemsScreen read getDeviceId() and getSource() from the KeyEvent. They edit the field in place only when the device id is 360 and the source is 0. Every other key goes to the program's onKeyDown on ACTION_DOWN and is consumed. The 0 is InputDevice.SOURCE_UNKNOWN, which has the value 0, so swapping in the named constant and importing android.view.InputDevice keeps the behaviour exactly the same. The comments that say "source 0" should say SOURCE_UNKNOWN instead. The same kind of cleanup is going on elsewhere, with KeyEvent keycodes in the number pad and VERSION_CODES.KITKAT for the SDK check.

The device id 360 stays a literal. It is a device identifier, not a framework constant, and what it refers to is unclear, so giving it a name would be guesswork. Inside the branch, the period check that depends on allowPartialQuantity and KEYCODE_PERIOD is untouched. A test should send a key event with device id 360 and source SOURCE_UNKNOWN and confirm it edits the field. It should also confirm that an event from a keyboard source, such as SOURCE_KEYBOARD, still goes to onKeyDown on ACTION_DOWN and is consumed.